The tap-to-shoot listener in TouchCaptureComponent does not fit the Kotlin function interface it claims to implement. Its callback is a method named `c` instead of `invoke`, and it relies on a `Toaster` helper. Toggling tap-to-shoot should reliably show either the information dialog or the enabled/disabled toast, and the class should build cleanly against the current `Lambda` and `Function1` types.

Today `TapToShootListener` extends the raw `Lambda` and implements the raw `Function1`, and its override is `c(Object)`, which returns `Object`. The name `c` is unclear, and it is not the `invoke` method that `Function1` callers use, so the listener probably never runs when tap-to-shoot changes. I am typing it as `Lambda<Unit>` and `Function1<Object, Unit>`, and overriding `invoke(Object)` so it returns `Unit.INSTANCE`. The body stays the same: it casts the argument to `Boolean`. A null argument would still throw when unboxed, and the existing comment already warns about this. The other callers of these APIs are also being moved to the current names, such as `hasIndicator` and `addListener`, so this fits that cleanup.

For the toast, I am dropping the `dialogs.Toaster` import and calling `Toast.makeText(...).show()` directly. I use `Toast.LENGTH_SHORT` in place of the bare `0` that was passed before. The dialog-or-toast logic is unchanged. When disabling, the toast always shows because of short-circuiting. When enabling, the toast shows only if `DialogBuilder.show()` returns false. A test should check that invoking the listener with `false` shows the disabled toast without building a dialog. With `true`, it should check that the toast appears only when the dialog is not shown. I should also check where this listener is registered.